The popup builders now expose their shared window settings (cancelable, canceledOnTouchOutside, cancelOnTouch, backKeyEnabled, dimAmount, duration, viewCallback) as properties with defaults. The bottom sheet dialog already reads them that way. The plain base dialog still calls getter-style methods such as isCancelable(), getDimAmount() and getOnContentViewCreated(), which the builder no longer offers. Please bring the base dialog in line so both dialog families read the same settings in the same way. The auto-dismiss timer should also stop with the dialog's lifecycle, as it does in the bottom sheet, and update() should keep behaving as it does today.

Today BaseDialog reads every window setting through methods on its builder: isCancelable(), isCanceledOnTouchOutside(), isBackPressEnabled(), isFocusable(), getDimAmount(), getDuration() and getOnContentViewCreated(). It feeds each one into its own IncrementalLiveData through observeLiveData, and update() pushes fresh values after the builder block runs. The builder contract is now an interface with read-only properties and defaults. It has cancelable, canceledOnTouchOutside, cancelOnTouch, backKeyEnabled, dimAmount, duration and viewCallback. None of the old method names exist on it, so this class no longer lines up with its type parameter. Callers have already moved, for example to `cancelable = false` on the loading builder.

The fix is mostly renaming reads, but I want the mapping to be exact. The focus setting maps to cancelOnTouch. The interface documents it as "false keeps the window from taking focus", and BaseBottomSheetDialog already uses it for its focus/IME flag. So notFocusableData gets its value from cancelOnTouch, both in show() and in update(). isBackPressEnabled becomes backKeyEnabled. That covers the initial value, the check inside the key-listener observer and the update() push. getOnContentViewCreated becomes viewCallback, still invoked after bindContentView. Inside applyDimAmount the window dim comes from builder.dimAmount. The amount parameter still decides whether FLAG_DIM_BEHIND is added or cleared, and I keep that condition, `amount >= 0f`, exactly as it is.

I could keep the old method names as extension functions on the interface so this file stays untouched. That would leave two vocabularies for the same settings, and BaseBottomSheetDialog has already committed to the property names. It is better to read the properties directly and have both dialogs look alike. I also keep observeLiveData rather than a setAndObserve-style extension. The bottom sheet is moving to observeLiveData as well, and it sets the first value through updateValue and then observes, so the first value still reaches the observer.

For the timer, launchInScope is being replaced by the LifecycleOwner extension launchWithLifecycle, which launches in lifecycleScope. BaseDialog is already passed as the owner to observeLiveData, so it is a LifecycleOwner and the call needs no argument. The bottom sheet drops its explicit `this` argument for the same reason. The delay then dismiss coroutine is cancelled when the dialog's lifecycle is destroyed, so a delayed dismiss should not fire into a dialog that is already gone. The existing early return for a negative duration stays, which matches the documented "negative stays until dismissed".

Edge cases come mostly from ordering and defaults. Focus and dim are wired only after a successful show, because they touch window flags. update() rebinds the content view before pushing duration, so the timer restarts after the rebind. I keep both orderings. Because IncrementalLiveData only emits when a value differs, an update() that leaves the duration unchanged should not restart the timer. The defaults are worth noting: dimAmount is -1 and duration is -1, so a builder that overrides neither gets no dimming and no auto-dismiss. The import swap from launchInScope to launchWithLifecycle is the only other change here. Concrete builders and remaining callers of the old getters or createDialog still need a look across the project.

A test should pin down the setting mapping and the update path. Build a dialog with cancelable false, backKeyEnabled false and a dimAmount of at least 0, then check that the dialog is not cancelable, back press is disabled and FLAG_DIM_BEHIND is set after show. Calling update() with different values should flip each setting. With a non-negative duration the dialog should dismiss after PopupDuration.toMillis of it. Destroying the lifecycle before then should cancel the job, and a negative duration should never dismiss. viewCallback should receive the created content view exactly once in onCreate.